The view binding classes, including ComponentWarningSpeedBinding, implement an interface named c_2 and find their child views through a helper d_2.a. Both live in a package called v1. These names say nothing about what they do, and they tie the bindings to something other than the standard AndroidX view binding contract. Code that expects a regular ViewBinding, such as shared fragment or adapter helpers, cannot treat these classes as one. The bindings should conform to the AndroidX view binding API so they read clearly and work with other code. Their runtime behaviour should stay the same: each lookup still finds a view by id, and a missing view still fails the bind.

Right now ComponentWarningSpeedBinding implements c_2. Its bind method resolves each view other than the root by calling d_2.a(rootView, id) and casting the result to the expected type: TextView, RelativeLayout or LinearLayout. When a result is null, it breaks out of the labelled missingId block, so the bind fails with the offending id. It is unclear what c_2 and d_2 are. Judging from how they are used, c_2 plays the part of the ViewBinding contract and d_2.a plays the part of ViewBindings.findChildViewById. I still need to confirm that d_2.a has the same semantics, meaning it searches the children of rootView and returns null when nothing matches, rather than throwing.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I could keep the v1 types and wrap them, or add a thin alias. Either choice leaves the opaque names in place and keeps these classes out of anything that is typed against ViewBinding. Using the library types directly is the simplest route. The imports, the implements clause and every lookup call change together. The casts, the null checks, the break missingId flow, the ids and the field names all stay as they are. Where R.id.top_warning_speed_aution is assigned to speedAuction, the mismatch between id and field name is kept exactly as it is. The same goes for the odd congetion ids in the highway item binding.

This is not limited to one file. The same swap applies to HighwayListItemIcJcASBinding, SsoSigninAuthtypeFragmentBinding, CardviewOrderMapBinding and probably every other binding that imports v1.c_2 or v1.d_2. I will search the project for both names so that none are missed. I also need the androidx.viewbinding dependency on the classpath. If the v1 package ends up with no users, it can probably be deleted, but anything else that still refers to it needs a look first. ViewBinding requires getRoot. The class presumably already provides a method matching c_2's contract, so I need to check that it is exposed as getRoot and returns the root view.

Tests should pin down three behaviours. Binding an inflated component_warning_speed layout populates every field. Removing any required id makes bind fail and report that id. An instance can be assigned to a ViewBinding variable, and getRoot returns the root RelativeLayout.